When a deal is edited or uploaded from DealUploadActivity, the offer price sent to saveDeal is taken from the title field, not from the price field. Saved deals therefore carry the title text as their price. Both the edit and upload flows should save the price the user actually entered.

In ClickListener, types 0 and 10 both cast the target to DealUploadActivity, call validateInput, and on success pass an offerPrice to saveDeal with mode "edit" or "upload". That offerPrice is read from binding.title, so the deal's price is really its title string. The comment above the two branches repeats the mistake, saying the trimmed title text is what goes in as offerPrice. Since the binding has a price view, this looks like a copy-paste slip rather than a deliberate choice.

The fix is to read binding.price in both branches, keep the trim, and correct the comment to say price. I'm keeping the two branches separate as they are. Merging them would be a larger refactor than this bug needs. Whether validateInput checks the price field, not only the title, still needs a look. A test should check that edit and upload both pass the trimmed price text to saveDeal, and that nothing is saved when validation fails.